The order detail row holder depends on an `Intrinsics` helper imported from `o.s.c`. Its null checks go through a single-letter method, `d`, so they are hard to read, and it is unclear what each check throws. The same pattern runs through the other shopping and substitute adapters and holders. I want this holder to use the standard Kotlin runtime null-check API, with names that say what they do. Its behaviour must not change: the same parameter names in the messages, the same casts, and promotion info refreshed on every bind. Readers and maintainers should be able to follow it without guessing.

Today `OrderDetailViewHolder` imports `Intrinsics` from `o.s.c` and calls `Intrinsics.d(value, "name")` in several places: the constructor, `bind`, `bindDetail`, `bindAlternate` and `createItemViewModel`. From the call sites, `d` is probably a parameter null check, but the name gives nothing away. The substitute classes have the same problem under a different alias, `i_2.d`, and the substitute holder also uses `b0` on its binding. So the cost is not a bug. It is that nobody can tell at a glance what these guards are meant to do.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each existing site, keeping every argument and message string exactly as it is. That includes the slightly mismatched `"selectedStoreRepo"` label for the `selectedStoreRepoHolder` parameter. I could instead write my own small null-check helper, or switch to `Objects.requireNonNull`. But the other files are moving to the Kotlin `Intrinsics` class with the same method names, and one shared vocabulary across the package matters more. I do still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether the exception type thrown matches what the old helper threw, since callers or tests might catch a specific type.

Ordering has to stay as it is. In `bind` and `bindAlternate`, the cast to `OrderDetailItem` runs first, so a wrong item type still fails with a ClassCastException, as the comment says. A null item passes the cast and is then caught by the null check. `createItemViewModel` keeps doing only the cast and the check. `bindDetail` still calls `setPromotionInfo` on every bind, so a recycled row cannot keep the previous item's promotion. The constructor still calls `super` before its checks, then sets `detailBinding` and `expandable = true`. No other logic in this file needs to change. The parallel edits in the adapters and the substitute holder cover the rest of the package.

Tests should pin down four things:
- Constructing the holder with a null binding, repository, router or store repo holder throws, and the message names the same parameter as before.
- `bind` with a non-detail `StoreItem` throws ClassCastException.
- A new holder reports itself as expandable.
- Rebinding a row with a different item replaces its promotion info.